The upload helper in UserContributionSync spells out Firebase Storage types by their fully qualified package names, both in the `uploadFile` signature and in the progress-listener cast. The contribution upload service does the same with Firestore's `DocumentReference`. This makes the code noisy and inconsistent with the surrounding style, which imports its Firebase types. The references should read as short, imported names, and behaviour should not change.

Today `uploadFile` takes a `com.google.firebase.storage.FirebaseStorage` parameter and casts its progress lambda to `com.google.firebase.storage.OnProgressListener<UploadTask.TaskSnapshot>`. The class already imports `StorageTask` and `UploadTask` from that same package, so the inline qualification is just clutter. I am adding imports for `FirebaseStorage` and `OnProgressListener` and using the simple names. The explicit cast on the lambda stays. It tells the compiler which `addOnProgressListener` overload the lambda targets, and dropping it could make the call ambiguous. The progress arithmetic, including its comment about a zero total byte count, is untouched.

The one thing to check is name clashes. If another imported class or a nested type in this file is already called `FirebaseStorage` or `OnProgressListener`, the new import would fail or shadow it. I probably need a quick search of the file before committing. In the upload service I do the same for `DocumentReference`, which sits next to existing Firestore imports. No behaviour changes, so no new test is needed. A compile plus the existing upload flow confirming progress and success callbacks still fire is enough.